The goods data layer loads pages of goods, the full goods list, categories and keyword search results. Each of these requests sets its threads through opaque calls, `rx.e.c.e()` and `rx.a.b.a.a()`, and it is unclear what they refer to. The only hints are the inline comments about an execution thread and a completion thread. The same unclear calls appear in other presenters and transformers. I want these requests to visibly do their work on the IO scheduler and deliver results on the Android main thread, through the library's public API, so the code builds and reads plainly.

In this repository, `loadGoodsPage`-style, `loadGoodsList`, `loadCategories` and the keyword search each follow the same pattern. They build an `Observable.create(...)` from an OnSubscribe loader, map it through a parser, call `subscribeOn(rx.e.c.e())` and `observeOn(rx.a.b.a.a())`, then subscribe an Action or Subscriber that calls back into the listener. Judging by the comments, the first call should be a background scheduler for the request and the second should deliver on the UI thread. Nothing in the names says so, and it is unclear whether they resolve against the RxJava and RxAndroid APIs the rest of the project uses. For example, `LiveShowRelevanceActivity` already imports `AndroidSchedulers.mainThread()`.

I'm replacing them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, because that matches the form of the existing calls. This keeps the edit to the four chains without touching the import block, and I'll do the same in the presenters and in `SchedulerTransformer`. I could route these chains through `SchedulerTransformer` with `compose`, but that class is package-private in the transformer package, so it probably can't be reached from here. It also wouldn't improve on the two explicit calls. The order of `map`, `subscribeOn` and `observeOn` stays exactly as it is, so parsing still happens before the hop to the main thread.

The same unclear references appear across other files, including `LifecycleTransformers` signatures that take RxLifecycle component types under equally opaque names. Those need the same treatment in the same pass, or the project won't compile consistently. A test should pin down two things: the loader and parser run off the main thread, and the listener callback arrives on the main thread. The simplest way is to override the schedulers through the RxJava and RxAndroid plugin hooks and assert that the callback fires.